The click listeners for the QR editor pass raw integer literals to getColor and getString. They are unreadable, and any change to the generated resource table can silently make them point at the wrong color or text. They should refer to the named color and string resources instead.

Right now ColorPickerClickListener and its siblings pick the QR color by handing numbers like 2131099701 straight to activity.getColor, then call generateQRCode. SaveImageClickListener does the same for its toast through getString. Nothing in the source ties those numbers to a resource. Reading the code gives no idea which color each branch picks. If resources are added or reordered, the ids can shift, and the wrong color or string appears with no compile error. The fix is to import com.eltavan.qrcode.R and use R.color.qr_color_NN and R.string.download_success. The build then resolves and checks the ids.

Each literal has to map to the right name. In this file the three values run in steps of 7 and 6 and map to qr_color_01, _08 and _14. Across all the listeners, 2131099701 through 2131099714 are consecutive, so qr_color_01 through qr_color_14 should line up in order. I still need to confirm that colors.xml defines these names so that they compile to exactly those values. The switch structure stays as it is, including the finish() branch. The same substitution goes into the print, share, reset, theme and save listeners. A test should check that each action sets activity.color to the expected named resource color.